The game-host example prints only the most recently created dialog after running the requested calls. If the calls open more than one dialog, the earlier ones that are still showing never appear in the output. The printout should list every dialog still on screen, so the example reports what the player actually sees.

Right now the example asks ShadowDialog.getLatestDialog() for one dialog and prints its decor view if it is showing. That is the only dialog looked at. Suppose a sequence like showAd followed by showInterstitialAd opens two dialogs. The first one may still be showing, but the output leaves it out, and the printout gives a false picture. I am going to loop over ShadowDialog.getShownDialogs() and print each dialog that is still isShowing(). Each one gets its own "== dialog" header so they stay apart. I keep the isShowing() check because the shown list probably still holds dialogs that have since been dismissed.

The toast line stays as it is, showing only the latest toast. I will extend the class comment to say what gets printed. A test should open two dialogs and check that both are printed. It should also dismiss one and check that only the remaining dialog appears.